Looking up a Kotlin class from a Java class goes through several differently named helpers, such as ClassReflection.kotlinClass, ClassReflection.of, ClassReflection.classOf, ClassRefs.kotlinClass and ClassRefs.kotlinClassOf. That makes call sites inconsistent and harder to read and search. Every call site, including the sharing-mode activity's view model lookup, should use one shared class-lookup helper.

In CreateSharingModeActivity, the view model is resolved with Coroutines.getViewModel. It is passed ClassReflection.kotlinClass(SharingModeViewModel.class), along with the activity's viewModelStore, the creation extras and the saved-state owner. Other files do the same job with ClassRefs.kotlinClass, ClassRefs.kotlinClassOf, ClassReflection.of or ClassReflection.classOf. The behaviour is the same, but the names are not. I am moving every site to Reflection.classOf. In this file that means importing unnamed.Reflection and dropping the ClassReflection import, which has no other use here as far as I can tell. I am not adding another wrapper. The aim is one entry point.

The rest of the call stays as it is: the store, extras, saved-state owner and cast. So the view model still comes from the activity's store and survives configuration changes. One thing to watch is the result type. WelcomeActivity called simpleName() before and now needs getSimpleName(), so I must check each caller against the returned type. The remaining callers in files not yet touched also need updating. A test should check that the activity still gets a SharingModeViewModel and still applies the extra_group_mode value when it is present.